Composable lambdas across the app are wrapped through an unclear helper, `V.f_2.b` / `V.a_2`, whose name says nothing about what it does. This makes the UI code hard to read and maintain. The lambdas should be created through Compose's standard runtime lambda API, with the same keys and the same behaviour.

Today `Show` turns a composable body into a callable lambda with `V.f_2.b(key, block, currentComposer)`. It casts the result to a no-argument composable and invokes it. Judging by its arguments, the helper probably matches Compose's `rememberComposableLambda`: it takes a group key and a body and uses the current composer. The sibling `V.a_2(key, block, tracked)` probably matches `composableLambdaInstance`. I replace these with the named runtime calls so readers see what is going on. In `Show`, `rememberComposableLambda` takes the same key, with `tracked` set to `true` and the block. The `currentComposer` import goes away because that form supplies the composer itself.

Every other call site needs the same change. In Kotlin that covers the updates screen, the details screen and `MainActivity`. In Java, `ComposableLambdaKt.rememberComposableLambda` is called with an explicit composer and a changed value of 0. The keys must stay identical so that slot identity and recomposition are unchanged. A test should render each screen and confirm that the content appears and recomposes as before.